In the live score details screen, the method that fetches a match's details is named as if it loaded company information. The JSON array holding the match events also has a meaningless name. Anyone reading or debugging the fetch-and-parse path is misled about what it does. The names should describe what the code actually handles, and behaviour should stay exactly as it is.

The GetMatchDetails task calls getCompanyInfoJson in doInBackground. That method posts the link as a single form field to the GetLiveScoreDetails endpoint and hands the response to parseMatchJSON. There the "events" array is held in a local called menuObject1, and each element becomes a MatchInfo inside a fresh GameDetails. Neither name says what it holds. They look like leftovers from other screens; the same vague local shows up in the live score list parser, and a vague local named obj shows up in the video list code. So this is a naming cleanup across those places, not a fix to one screen.

I'm renaming the method to getMatchDetailsJson so it matches the task that calls it. I'm renaming the local to eventsArray after the key it reads. The method is private, so the only caller to update is doInBackground, and the compiler catches anything I miss. The endpoint, the post data, the loop bounds and the rule that any exception leaves mGameDetails null all stay untouched. No new test is needed beyond checking that the screen still loads and parses match events as before.